The exploration screen has no way to show a tutorial tip. New players meet systems the game never explains in place, and the relevant codex entry sits behind the journal button, where they are unlikely to look. The screen should be able to show a short tip for a given tutorial topic, anchored near the codex/journal button. The tip should offer a link that opens the codex directly at the topic the tip refers to, so players can read more without having to search for it themselves.

Right now the exploration layout can surface codex notifications through showCodexNotification, which forwards to journalPanel. It has nothing for tutorial tips keyed by TutorialType. A tooltip filler, fillWithTutorialTooltip, is being added to TooltipsHelper. It builds the title, a divider, the description, and an optional "open codex" button driven by an InputListener. There will also be a TutorialOverlay in the ui utils package to host it. The layout's part is to create that overlay, anchor it to the journal button, and connect the codex link.

I'll keep a single lazily created tutorialOverlay field in the layout rather than building a new overlay for each tip. This avoids stacking several overlays if tips fire back to back. The overlay takes a callback that receives a codex topic. On callback, I'll tell the journal panel which topic the codex should open at, through a new package-private setCodexOpenAtTopic that delegates to codex.setOpenAtTopic, and then call the layout's existing tryShowCodex. I'm routing through tryShowCodex rather than opening the codex directly, so that whatever conditions it already checks before showing the codex still apply. The anchor is journalPanel.getJournalButton(), and show(type, anchor) puts the tip next to it.

Before writing this I need to check a few things. Does show() replace a tip that is already visible or queue it? Does tryShowCodex ever decline, and if so, should the open-at-topic request then be cleared? The TutorialType-to-codex-topic mapping also lives in the overlay, and I need to confirm it. Tests should pin down three things. Repeated calls reuse one overlay. Clicking the link makes the codex open at the expected topic. The tip anchors to the journal button.